When an image download in the image cache is cut off partway, for example because the connection drops mid-transfer, the partly written file stays on disk under the image's hash. Later requests find that file and treat it as cached, so the broken image keeps showing and never gets fetched again. A failed download should leave nothing behind in the cache directory, so the next request downloads the image fresh. The input stream should also always be closed, even when the download fails.

Right now ImageCache opens the connection and gets the input stream. It then calls createNewFile on the target and copies the stream into a FileOutputStream in 256-byte chunks. If read throws partway through, the exception skips flush and close. The output stream leaks, the input stream is never closed, and the truncated file stays where it is. The file's existence is probably what marks an image as cached, so the bad copy is permanent until someone clears the cache by hand.

I want to wrap the copy loop so that any IOException deletes the file and is then rethrown. The caller's existing failure handling still runs, and I want loadSync to keep returning null in that case. A finally block closes the output stream, and an outer finally closes the input stream in every case. Another option is to write to a temporary name and rename it when done. That would change how paths are built, and the direct delete is enough for this. I only delete on IOException, which is what a broken transfer produces. Closing fo in finally still happens before the file is used again, and the file is deleted while it is still open, because the stream is closed after the delete.

The test needs a real broken transfer. A local ServerSocket sends a chunked response that announces a 0x400-byte chunk, sends only a few bytes, then closes. The test then checks that loadSync returns null and that no file exists under Kcache/images/ for that hash in the app's files directory.